In multi-select mode, tapping "select all" in the toolbar does not leave the selection matching every checked note. Earlier picks stay in it, and the existing comment describes a toggle. After "select all", the selection should hold exactly the notes the adapter reports as checked, each once, so later batch actions act on the right set.

The right-toolbar handler calls noteAdapter.selectAll() and sets the title to the checked count, two spaces, and the R.string.rr label. It then walks noteAdapter.getDeleteSet() and adds each note to selectedNotes that is not already there. The comment above that loop talks about toggling, but the loop only ever adds. Anything already in selectedNotes from before stays, even if it is not in the adapter's set. So selectedNotes can drift from what the adapter shows as checked and from the count in the title.

The simplest fix is to clear selectedNotes before the loop, so the adapter's set is the single source. I keep the contains check; it is harmless and guards against duplicates within the loop. I also rewrite the comment to say the selection is rebuilt. A test should run "select all" after a partial selection. It should then check that selectedNotes equals the adapter's delete set, with no duplicates, and that its size matches getCheckedNum(). The deselect path probably deserves a look too.